The movie and series browse tests spell out `TestUtil.click(...)` on every category tap. In the movie test, the tile that is checked for poster height and title visibility is then looked up a second time through the grid before it is clicked. The qualified calls and the repeated lookup make these tests noisier to read than they need to be. The wanted outcome is cleaner test code with the same coverage and behaviour.

In MoviesTest, category taps go through the fully qualified `TestUtil.click`. I want them to read as a plain `click(...)`, matching the other helpers the test already calls unqualified, such as `idleUntil` and `names`. SeriesTest gets the same edit, so the two stay consistent. For the bare call to compile, `click` has to be reachable without the class prefix, probably through a static import of `TestUtil.click`. I still need to check the import blocks of both files. The comment about `RadioGroup.check()` also re-picking the old category still explains why the test presses the button instead of checking it, so it stays.

Next, after the test fetches `grid.findViewHolderForAdapterPosition(1).itemView` into `tile` and asserts its poster height and name visibility, it repeats the same lookup just to call `performClick()`. Nothing between the two lookups changes the grid, so clicking `tile` directly hits the same view and reads more clearly. The assertions do not change: the started intent targets `MovieDetailsActivity` with `movie_id` "2", and the category and search orderings are the same. A test run only needs to confirm that everything still passes.